The view code is full of redundant casts on findViewById results, such as "(TextView) view.findViewById(...)", and related imports become unused once those casts go. The IDE and lint flag every one. The view and adapter classes should be cleaned up so they compile without these warnings. Behaviour must not change.

In WeShopOrderCartView, the static helpers getTotalText, getAddressText and getPhoneText each cast the result of view.findViewById to TextView. Since the platform's findViewById became generic (it returns T extends View), the return type is inferred from the method's declared TextView return type, so the cast does nothing. I drop it and keep the return types as they are. That keeps callers untouched and gives exactly the same runtime check. The other option is to widen the return type to View, but that would push casts out to every caller. getNoReceiverText already returns View and needs nothing.

The same cleanup covers sibling classes: WeShopOrderSubmitView, WeShopCartView, PersonalCenterItemAdapter, OrderListAdapter and WeShopPersonalCenterView. In those, imports like ImageView, LinearLayout, RoundImageView and LayoutImageView go unused and have to be removed. Each import still needs a check for other uses first. One catch is that the inference needs a compile SDK of 26 or newer, which I should confirm. Testing should cover only compilation and existing behaviour.